On the search screen, the two background downloads (products and sizes) share a pending counter. It is lowered on the background thread and read on the UI thread, so the results list can be built too early, or never built. The list should be built only once both downloads have finished.

At present each of the two search-screen AsyncTasks lowers letoltendoAnyagDarab in a finally block inside doInBackground. The finally is there so a failed download still counts as finished. Each onPostExecute then stores its results, into termekek or meretek, and probably checks whether the counter has reached zero before filling the list. The problem is that the decrement runs on a worker thread, while the check runs on the UI thread. The field is not synchronized. Two worker threads can race on the read-modify-write, and a task's onPostExecute can see a value that the other task has already lowered. So both tasks may see zero, or neither may.

I will move the decrement to the top of each onPostExecute. Every callback then runs on the UI thread, one after another, and only the task handled last sees zero. This keeps the guarantee that a failed download still counts: the exception is caught, results stays null, and onPostExecute still runs. I prefer this to making the field atomic or volatile. An atomic field would stop lost updates, but the counter could still drop to zero before the earlier task's onPostExecute runs its check. Several other activities use the same pattern and need the same fix, along with any comments that mention the finally block. A test should run both tasks, with one of them throwing. It should check that the list-building step runs exactly once, after both results have been stored.